In the CH052XX report, merged lines that exist only on the center side (no left return bank) all get the same serial number. This breaks the pairing with the right column. Every merged line within a clearing group and parent bank should get a distinct, ordered serial number.

getLCTxList_SERNO numbers each LCTxList row with a correlated count. It counts rows L1 where L1.L_RTN_BGBK_ID <= L2.L_RTN_BGBK_ID, limited to the same L_TCH_GP and L_PRN_BGBK_ID. When L2 is a center-only line, its L_RTN_BGBK_ID is null. The comparison is then unknown for every L1, so the count contributes nothing and those rows collapse to the same SERNO. The right column is paired by that number, so the pairing goes wrong. The doc comment admits the count looks only at L_RTN_BGBK_ID.

I'm extending the predicate rather than reworking the query, so the correlated-count style stays as it is. For a null-left row, every row with a left bank counts ahead of it, and null-left rows are ordered among themselves by C_RTN_BGBK_ID. This puts left-bank lines first, then center-only lines. Rows with a left bank keep exactly their current numbering, because the added branch needs L2's left bank to be null.

Edge cases remain. Duplicate bank ids still tie. If both bank ids are null, the center comparison is unknown, so those rows still share a number. Grouping also still compares L_TCH_GP and L_PRN_BGBK_ID by equality, so center-only rows with null values there likely need a look.

A test should mix left and center-only rows in one group. It should check that the numbers are 1..n, with left-bank lines numbered before center-only ones.